When the main screen opens, the guide never loads its channels by itself. Nothing appears until some other path fills it, so a channel deep link arriving at start has nothing to open. The guide should load on its own at start from the stored playlists, the same way the home-screen sync reads them (cached data first, otherwise the source), so that launching with a channel link lands on that channel.

Today GuideViewModel's init only wires collectors (the parental buffer, settings and so on) into the guide state, and nothing starts a channel load. I'll add a suspend entry point that runs on Dispatchers.IO. It reads the stored licence state, sets StreamResolver.activeSources and defaultSources from the two SourceListStore lists (index 1 and index 0), then runs GuideChannelLoader.loadChannels with the current time. That mirrors how the home-screen sync picks its playlists, so both paths agree on which sources are live. GuideScreen calls it from a LaunchedEffect keyed on the view model. I'm not putting it in init, because the load would then run every time the model is built. Tying it to composition means it cancels when the screen goes away.

There are edge cases in the tests. GuideRepository.loadMutex is process-wide, and a cancelled load finishes on the main looper, so teardown should idle the looper until the lock is released. AndroidViewModelFactory's cached instance also probably needs resetting for each test's Application. The test should seed a stub portal playlist, open a channel deep link such as 201, and check that committedChannelId becomes that channel once the start load lists it.